The score table's player list is kept in a small holder class of its own, while the chart and pager code keep their lists in other, unrelated holder types. ChartCardContent, for example, takes a value as one holder type and then casts it to another before reading it. Values passed between these composables therefore go through casts that have no real meaning and could fail. I want every one of these places to use the one shared object reference holder from the Kotlin runtime. The screen's behaviour must stay exactly as it is.

Right now the player columns code in ScoreTableKt creates a PlayerListHolder and sets its `r` field twice. The first assignment holds the first table row as a list. The second reuses that list's size for `subList(1, size)`, so the holder ends up with the row minus its first element. That list then drives everything else. It sets the loop bound, the two `hl1.u` index ranges used to build the cycling and listed colours, the rule that puts a separator only while `i < size - 1`, and the sum/mean row condition `i == size - 1 && size > 2` with expand true. PlayerCell receives the same holder and reads `((Counter) list.get(i)).name`.

The problem is not in that logic. It is that this holder is one of several one-off mutable boxes. The chart card declares `lambdas.ValueRef`, then casts the same object to `z6.t_2` to read `r`. The pager item and item row code use `z6.t_2` directly. One list object moves between these composables under different static types. Each boundary needs a cast that proves nothing, and a wrong cast only shows up at run time. The Kotlin runtime already has `Ref.ObjectRef`, a plain box with an `element` field. It is the natural single type for all of them.

I could instead keep PlayerListHolder and make the other files use it, or pick `z6.t_2` as the common type. Both leave a project-specific class doing what the standard one already does. Neither matches what the lambdas across these files seem to expect. Moving to `Ref.ObjectRef` everywhere means the chart card can hand `pagesRef` straight to ListActionDispatcher and EntryLambda with no casts. It also lets the `Function2` casts on the remembered callbacks go away.

The change in this file is mechanical but has to be complete. I will swap the import and build the holder as `new Ref.ObjectRef()`. Every `players.r` becomes `players.element`: both assignments, the size read, both index ranges, both separator and summary conditions, and the name lookup in PlayerCell. PlayerCell's parameter type changes too, so every caller has to pass the new type. The comment says TextInputHandler instances get the same holder along with the player index, so their fields and constructors probably need the same update. I still need to check that. Once no references remain, the old holder class can probably be deleted. I will confirm that by searching the whole project.

The edge cases stay as they are, and I must not disturb them. `subList(1, size)` still needs at least one item in the first row. A one-item row gives zero players, so the loop body never runs. The second assignment still takes its size from the full row stored by the first, so the order of the two assignments matters. The summary row still needs more than two players. Slot positions inside the loop are untouched, so dialog and colour state stay tied to list position, as the comment describes.

A test should pin down that a first row of four items yields three player columns named after row items one to three. There should be two separators and no trailing one. With expand on, the sum/mean row appears only under the last player, and it does not appear with two players. A test through the chart card and pager paths should show that the same page and item lists reach ScoreScreen and the pager item without any class-cast failure.